The network response classes are being consolidated, and their list accessors are being unified, so that every paged API response exposes its items the same way. The keypad next-page callback still imports from the old package and calls the old accessor, and it has to follow so the project keeps compiling.

Today this callback handles every keypad page after the first. It imports KeypadItem and KeypadResponse from app.network.model, and it pulls the list with body.getData(). It then converts each KeypadItem into a ThemeModel, and it keeps requesting further pages until the server total is reached. The response types now live under app.network.response, and their list accessor is getItems(), the same name AppListResponse now uses in place of getApps(). So both the imports and the call here are stale. I update only those two things. The null checks on body and data stay as they are, and so does the per-item conversion.

The keypad FirstPageCallback and the app-list callbacks need the same import and accessor update, and the refresh task and KeypadViewModel need the same import update. KeypadViewModel also moves from ServiceGenerator.createService() to RetrofitClient.createApiService(). There is probably no behaviour change. A test should feed a response with several items, a response with a null item list, and a null body. It should check that the theme list and the follow-up paging are the same as before.